When condições de pagamento and produtos are turned into JSON, their dataAtualizacao and dataCadastro go out in a form that our own parsers cannot read back. So anything that round-trips these entities, or a server expecting our usual date-time pattern, gets dates it cannot parse. Separately, when a pedido item fails to serialize, for example because it has no situação, the failure is only logged and a partially built item is still returned and sent to the server. Dates should survive a round trip unchanged, and a broken item should fail loudly instead of being sent incomplete.

In ProdutoParser and CondicaoPagamentoParser, entityToJson puts the Date objects straight into the JSONObject. The JSON library then renders them with something like Date's default string form, not the date-time pattern that jsonToEntity expects. The project already has DefaultDateFormatters, and it has a date-time formatter I can use when writing. I'd rather format on the way out than teach jsonToEntity to accept a second, locale-dependent format, because the server side probably expects the same pattern too. Both date fields in both parsers need it. The null checks stay as they are. If the pattern drops milliseconds, only whole-second dates will round-trip exactly, so the test uses a value on a whole second.

PedidoItemParser wraps the whole body in a try and catches Exception. The catch records the error to Crashlytics and then returns objectRet with whatever keys were put before the failure, possibly without "derivacoes". A null getSituacaoItem() is the easy case: the call to getValue() throws, and the caller gets an item that stops at seqIpd. I'll keep the Crashlytics recording and rethrow, so no caller ever gets a partial item. The method already declares throws Exception. Skipping just the sitIpd key would still send an incomplete item, so I won't do that. The inner try around the empty-derivation message should keep swallowing its own errors, since that message is diagnostic only. The comments that describe the old "always returns an object" behaviour need rewording. Callers of this parser now see exceptions, and how they handle them still needs a look.

The tests should pin both behaviours. The first round-trips a CondicaoPagamento and a Produto carrying a fixed date and asserts that the dates read back are equal, though for the Produto it checks only dataCadastro. It sets empty descontoList and derivacaoList and a positive codigoEmpresa, probably so that serialization gets through the other fields. The second builds a PedidoItem with only a product code and asserts that entityToJson throws NullPointerException.